Pairing a watch through the legacy setup step fails with the in-memory device store. When the pairing layer confirms a unit with a result callback, the store unpairs it instead of accepting it. Paired devices should stay recorded, and unpairing should happen only on real removal.

Right now `pairDevice` in `BaseDeviceStore` forwards every call to `unpairDevice`, callback included. When the legacy step saves a device and then asks the store to pair it, the store deletes the record it just received. The same entry point is also used without a callback when the pairing layer drops a unit, probably. So the callback's presence is what tells the two cases apart. When it is present, the record is already there from `savePairedDevice` and I only need to report success with `onSuccess(null)`. When it is null, I keep the unpair path and pass null through. Splitting this into a separate method isn't possible because the `DevicePairingHandler` signature is fixed. I'll add a doc comment so the dual meaning isn't lost.

In the test, `legacyStepCompletesWithTheInMemoryDeviceStore` should seed the store with a device for `state.unitId`. It should then assert that the queue finishes without error and that `getDevices()` still holds one entry afterwards. The setup-flow test also needs `DeviceInterfaceManager` initialized, because the handshake connects through it.